The positions handler for the academy player create/update screen stores its spinner data through an opaquely named LiveData type (e0_2) and posts it with an unexplained single-letter method (i). This makes the code hard to read and is inconsistent with nearby code, which already uses setValue on the same view model. It should use the standard LiveData names, with behaviour unchanged.

Right now, when positions load successfully, the handler reads getPositionData() from the view model and types it as androidx.lifecycle.e0_2. It swaps a null positions list for gk.n_2.a and then calls i with a SpinnerUpdate built from the positions and, if a player exists, that player's position. After that it hides the loader. The names e0_2 and i hide what is happening. The sibling handler CreatePlayerResultHandler already calls setValue on getShouldShowPlayerCreationErrorDialogData(), so the view model's getters probably return MutableLiveData. That suggests i is setValue.

I'll type the local as androidx.lifecycle.MutableLiveData and call setValue, keeping everything else as it is: the null-list substitution, the preselection from the player, and hiding the loader only after posting. The alternative is postValue. That would change when the value is delivered relative to hideLoader, so I'll avoid it. The getter's return type needs to match in the view model. Sibling handlers such as CitiesSuccessHandler and CreatePlayerResultHandler get the same rename. A test should check that positionData gets a SpinnerUpdate with the player's position, or with a null selection when there is no player, and that the loader is hidden afterwards.